The text-drawing helpers in DialogScreen are hard to read and maintain. drawChars and drawString take an anchor argument named `u` and test it against bare numbers like 0x20, 2, 1 and 8, with trailing comments naming what they mean. There are also leftovers that add noise: a copied `_startChar` local, a `max1` alias for bufferHeight in the gradient setup, and redundant int casts in toUnsigned. I want this code expressed in clear, standard MIDP terms so future changes to alignment or rendering are less error-prone. Behaviour must stay exactly the same.

At present, drawChars and drawString decode their alignment through a parameter named `u`. They mask it with literal values: 0x20 for BOTTOM, 2 for VCENTER, 1 for HCENTER and 8 for RIGHT. Only the trailing comments say what each number means. The code works, but the name `u` says nothing, and a reader has to trust that the comments match the numbers. These are the standard anchor bits from javax.microedition.lcdui.Graphics, which this class already uses for drawing, so the clearest fix is to rename the parameter `anchor` and mask it against Graphics.BOTTOM, Graphics.VCENTER, Graphics.HCENTER and Graphics.RIGHT.

Switching to the constants keeps the same meaning as long as they equal the literals. In MIDP, BOTTOM is 32, VCENTER is 2, HCENTER is 1 and RIGHT is 8, which is exactly what is tested today. The compare-to-itself form, `(anchor & X) == X`, also stays the same, so every branch fires under the same conditions.

The alternative would be private named constants inside DialogScreen. That would duplicate values that already exist and could drift from the platform definitions. Graphics is the natural vocabulary here, and callers probably already pass Graphics anchor combinations.

In drawChars, `_startChar` is just a copy of `startChar` and is never modified, so every use can refer to `startChar` directly. That covers the HCENTER width sum, the RIGHT backward loop with its final char draw, and the default left-to-right loop. Likewise, `max1` in the gradient setup is an alias for bufferHeight. Dropping it and using bufferHeight for both the loop bound and the interpolateColor total gives the same 1-pixel-wide gradient. In toUnsigned, the `(int)` casts on a byte are redundant, since Java widens byte to int in both `return bb` and `256 + bb`. Removing them changes nothing.

Some edge cases need care. The RIGHT branch in drawChars still returns early, and it still steps left by the width of the previous char. The BOTTOM check still takes priority over VCENTER through the else-if, and HCENTER and RIGHT stay independent ifs. I only touch naming and literals in drawString too. The charGap adjustment and the right-alignment logic stay as they are. Calls to drawString elsewhere should still compile unchanged, because only a parameter name changes and parameter names are not part of the signature.

A test should check that rendering is identical before and after. For drawString and drawChars, it should cover each anchor combination: TOP|LEFT, BOTTOM, VCENTER, HCENTER and RIGHT, plus mixed cases like BOTTOM|RIGHT. It should assert the same baseY and character x positions. Simple checks confirm toUnsigned returns 0..255 across all byte values, including -128 → 128 and -1 → 255. A check on the gradient buffer should confirm its pixel rows match what interpolateColor gives for bufferHeight.